Calls to ToastUtils.showShort in the baby message screen, and in similar screens, pass an empty trailing argument array with no purpose. The code is noisier than it needs to be. The toast calls should read simply, with the same toast text and the same behaviour as now.

In the message activity, showShort is called in two places: once when there are no messages, before onBackPressed, and once in the handler's ERROR branch with (String) msg.obj. Both calls pass either new Object[0] or new Object[]{} as a second argument. showShort is probably a varargs method, probably taking a format string plus arguments, so an empty array is exactly what the compiler builds when the trailing arguments are left out. Dropping the explicit array should therefore not change which overload is chosen or what gets displayed. I still need to confirm that no separate non-varargs overload would be picked up instead.

The same cleanup applies in the album screen's two toasts. It also fits with a few nearby tidy-ups: an unnecessary (Part[]) cast on toArray, and a boxed new Integer(progress) along with its UseValueOf suppression. If showShort formats its string, the ERROR message comes from msg.obj and could contain format characters. Leaving out the array does not change how it is formatted. A quick check should confirm that the same toast texts still appear.